The rating flow relies on an opaque result type, `g_2`, which has unreadable constructors `a_2`/`b_2` and a fold method called `a`. That makes it hard to tell success from failure in `RateUser` and `RatingViewModel`. It should use a readable, descriptively named result type so the success and failure paths are clear.

`RateUser` wraps the callback API in `suspendCoroutine` inside `withContext(dispatcher)` and returns `g_2<Booking, RequestError>`. The success callback resumes with `g_2.b_2(response)` and the failure callback with `g_2.a_2(e)`, so a reader has to remember that `b_2` means success and `a_2` means failure. `RatingViewModel.of` then calls `result.a(...)` with two lambdas. To use it correctly you need to know the argument order. I'm switching to `Result2` with `Success`, `Failure` and `fold`, which probably mirrors the same shape, so call sites map one-to-one without changing behaviour.

The bridge itself stays as it is. Exactly one callback resumes the continuation, and the second success argument is still discarded. Every user of the `ir` import needs updating, including `RatingViewModel`'s `fold` call, where the first lambda must still be the success branch. The location listeners get the same treatment, moving to `OnSuccessListener<Any>`, which makes their parameters non-null. A test should check that a success produces `Ok(booking)` and a `RequestError` produces `Error`.